The game folder screen has three small faults. The debug log in onGameDataReceived crashes when the data is null. The vertical part of the shrink-away animation does not hold its end position. Pending handler work can still run after the activity is destroyed. All three should be fixed.

In onGameDataReceived the debug line builds its message with tempData.toString(). A null payload therefore throws before the switch on type is even reached. Concatenating the object directly prints "null" and keeps the logging. In the exit animation, translateAnimationY is configured with its interpolator and repeat count, but setFillAfter(true) is called on translateAnimationX. That is a copy slip, so the Y translation probably snaps back when it ends. I'll call it on translateAnimationY. The same slip exists in GameProImpUnifedActivity and GameProPullUnifedActivity, so I'm fixing those too.

In onDestroy only message 4 is removed from uiHandler. Any other queued messages or posted runnables can still fire against a dead activity. Listing every "what" would be fragile, so removeCallbacksAndMessages(null) clears everything. I should still check that nothing relies on a message surviving destroy. Tests should cover a null tempData and a destroyed activity with queued messages.